The adapter's bind code casts a book taken from the adapter's own typed list to HajjBook, though the list already holds that type. Together with similar leftover casts elsewhere, this clutters the code and hides the real types. The cast should go, with behaviour unchanged.

In onBindViewHolder the adapter casts the holder to BookViewHolder, then fetches the book through viewHolder2.adapter.books.get(position) and casts the result to HajjBook. If books is declared with HajjBook as its element type, as the same kind of cleanup in the other view holders and adapters suggests, that cast does nothing: the compiler already knows the type. I should confirm that declaration before dropping the cast, because with a raw list the line would stop compiling. The rest of the method stays as it is: the Glide call that loads imagePathPrefix plus imageName plus ".jpg" into binding.d, with its ImageView cast. I am only taking out casts on values whose type is already settled.

Nothing changes at runtime. The holder cast stays because onBindViewHolder receives a plain RecyclerView.ViewHolder. No new test is needed; building cleanly and seeing the same covers load is enough.